The directory adapter loads thumbnails from three sources: the user's server, the movie database, and the stored image record. Each load goes through the image library with calls such as `g_2.a(...)`, `d()` and a `c_2` target whose callbacks are both named `a`. Nobody can tell from reading it which call loads, which call delivers a bitmap, or which callback handles success versus failure, so these paths are hard to review or change. These calls should use the library's normal, readable API. Every load must keep its current success handling and its current fallback on failure.

There are three places in the adapter that fetch an image as a bitmap. The first is the server-thumbnail path, guarded by an empty `serverImageAddress` or a dead activity. The second loads a URL after the movie-database lookup. The third loads `info.getImageURL()` from a stored record. Each one goes through a chain of single-letter methods on `com.bumptech.glide.g_2`, then `d()`, then `a(...)` with an anonymous `com.bumptech.glide.g.b.c_2<Bitmap>`. That target overrides two methods, both named `a`. One takes a Bitmap and an animation argument. The other takes an Exception and a Drawable. Only the parameter types tell success from failure. What these names mean is unclear, and I don't want anyone keeping that mapping in their head.

The library has a documented, readable form of the same sequence. `Glide.with(fragment)` binds the request to the fragment's lifecycle and `load(url)` names the source. `asBitmap()` asks for a Bitmap instead of a Drawable. `into(new SimpleTarget<Bitmap>())` delivers the result to a callback target. On that target the success hook is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and the failure hook is `onLoadFailed(Exception, Drawable)`. I'll import `Glide`, `SimpleTarget` and `GlideAnimation` and write all three call sites that way. The chain order and the argument types match the current calls, so the meaning should not change.

I could keep the fully qualified names and just add comments, but that leaves the calls opaque and tied to names I can't vouch for. I could also pull the three loads into one shared helper. However, each call site has different success work and a different fallback, so a helper would need two callbacks passed in and would save little. I'll keep the anonymous targets in place and change only the names, so each method body stays as it is.

The behaviour to preserve is the fallback chain. When the server-thumbnail load fails it calls `generateThumbnail`. When the movie-database load fails it calls `loadServerThumbnail`. When the stored-record load fails it calls `fetchRemoteImage`. On success, each path calls `logImageLocation` with its own tag and keeps its existing work: the off-thread palette step, the worker thread, and the stored background and font colors. The `@Override` annotations matter here. If a method name or signature doesn't line up with `SimpleTarget`, the compiler rejects it. A silent mismatch would be worse: a failure callback that never fires, leaving a row with no thumbnail and no fallback. The existing activity-alive checks before each load stay as they are, since `Glide.with(fragment)` shouldn't be called on a detached fragment.

Outside this file, I need to confirm that the build depends on the Glide release that provides `GlideAnimation` under `request.animation` and the `onLoadFailed(Exception, Drawable)` signature. That is probably the 3.x line. Any keep or shrink rules covering the library probably need a look too. Other classes that call the library with the same short names should be converted the same way, or the two styles will end up mixed.

A test should pin down the routing for each of the three loaders. On a successful load, the logged location tag must match the path and the row must get its bitmap. On a forced failure, such as a bad URL, control must reach the expected fallback: generation, then server thumbnail, then remote fetch. A test with an empty server address should confirm that it skips the network and goes straight to generation.